The composer parameter in ComposableLambdaAdapter and related composable lambda classes is typed with an unclear short name, ch0. This makes the render and dispatch signatures hard to read and maintain. It should use a descriptive composer type name, applied consistently everywhere the composer is passed or cast.

Right now ComposableLambdaAdapter.render takes a ch0 composer and an int of changed flags. The dispatching method switches on $arity and casts its argument to ch0 in both the case 0 branch and the default branch. Nothing about ch0 says it is the composer, so readers have to work that out from context. The fix is a rename of the type to CombinedComposer. Behaviour stays the same: the arity switch, the Number-to-int conversion and the returned result are untouched.

A rename only works if it is applied everywhere at once. The same cast and parameter type appear in DrawOperationLambda, DrawerSheetContent, ContentWrapper, SettingsItemContent and ContentLambda. Those files also have other unclear names that get readable ones: no1 becomes FontFamily, n55 becomes TextDecoration, r85 becomes TextStyleBase, and u15 becomes ComposeUiHelpers. Other callers probably need a look too. Compiling the project is the main check, and an existing composition test should still render unchanged.